In the statistics fragment, the loop that builds the list of statistics entries holds each entry in a variable named `am`. The name says nothing about what the variable holds, which makes this loop harder to read. Rename it to something descriptive. Behaviour should not change.

The loop walks each CharacterStatistics.Statistics in the result and switches on statType. For STAT_TYPE_WINRATE and STAT_TYPE_PICKRATE it builds a CypherStatisticsAdapter.StatisticsEntry with the Korean name, a formatted count string, a thumbnail link and the matching rate, then adds it to newEntries. Any other statType adds nothing. Both branches store the entry in a local called `am`, and its meaning is unclear. Since the variable holds a StatisticsEntry, I'm renaming it to `entry`.

This is a pure rename inside one method. The variable is local and declared just before the loop, so no other code can refer to it, and I don't expect other files to need changes. I'll leave the declaration outside the loop and keep the switch structure as it is. Narrowing the scope or inlining the constructor into the add call would be a separate cleanup. No new test is needed. Existing behaviour, meaning the entries produced for each stat type and an empty list for unknown types, should stay identical.